The generated binding classes call the base `ViewDataBinding` through calls whose argument order and name no longer match its API. These are the superclass constructor and the opaque static `X` used for binding. Every binding class should call the base consistently so the bindings compile and bind views correctly again.

Today `ActivityCostCategoryListBinding` passes the local field count first, then the root view, then the binding component into `super(...)`. Its static `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`, a name whose purpose is unclear. The base class apparently now takes the binding component first, the root second and the field count last, and exposes a static `bind(component, view, layoutId)`. So these calls have to be reordered to match. The values stay the same: component, root and field count 0, and layout id 2131558454 with a null component. The cast on the returned binding and the mapper read that forces the holder class to initialize both stay as they are.

This is not a one-file fix. Every sibling binding needs the same constructor and `bind` reorder, including classes that forward a caller-supplied `_localFieldCount`. Otherwise the build probably breaks, or the arguments get swapped silently. A test should bind an inflated layout through `bind(View)` and check that it returns the right binding type, with the root and child views wired up.